During a live meeting, the host of a voice meeting cannot hand the microphone (交麦) to a muted guest from the member list. Tapping a guest's avatar once recording has started should announce on the voice channel that the mic passes to that guest. The announcement should carry the meeting id, act 10, the host's name as uid, and the guest's id as body. The host should then end up self-muted, with the take-back-mic control (iv_shoumai) visible. Without this, hosts cannot give the floor to attendees during a recorded session.

At present the member adapter in VoiceMeetingRecordActivity does not know whether a meeting has started. Recording starts when the activity sets isRecording to true and swaps iv_start_record to end_meeting. It stops when the photo-dialog path sets isRecording to false and restores start_meeting. Neither path tells mAllProAdapter anything, so the adapter cannot decide whether tapping an avatar (mIVMAuthor) should pass the mic. I plan to call mAllProAdapter.setIsstart(true) when recording begins and setIsstart(false) when it ends, so the adapter's click handling is gated on meeting state. I prefer this over having the adapter read the activity's isRecording field, because it keeps the adapter self-contained. The click handling itself lives in the adapter and the activity, which still need a look. That handler has to send a channel message whose JSON holds vid, act "10", uid as the host's display name, and body as the guest's user id. It also has to self-mute the host and show iv_shoumai.

For the LiveClassTest, I keep the IUser that addRemoteUser returns so the guest's session is available. The test registers a JumbleObserver and collects each logged message's text in onMessageLogged, using a CopyOnWriteArrayList in case callbacks come from another thread. It then mutes the guest through setSelfMuted(guest.getSession(), true), so the scenario matches passing the mic to a muted guest. After AppHost.frames lets the list lay out, it clicks child 1's avatar and idles the looper.

The assertions pin down the first channel message exactly: vid 51, act 10, uid 赵敏, body u104. They also require that the session user is self-muted and that iv_shoumai is visible. All of this runs after the socket confirms /meeting/51 has started, so the "started" flag is true when the click happens. One edge case remains, a tap before recording starts or after it stops. That case should do nothing, which is why the flag is reset on stop. The test still goes on to end the meeting and checks that the start_meeting drawable returns.